The HTML5 browser screen refers to its layout, toolbar, icons, colors and toast strings by raw integer resource IDs rather than by generated resource constants. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen quietly picks up the wrong color, the wrong reload/stop icon, the wrong toast text, or crashes on the wrong layout. Make every resource reference in this screen symbolic so it keeps pointing at the right resource across builds and stays readable to maintainers.

In this activity, a good part of the resource access goes through literal integers. initData calls setContentLayout(2131492913) and replaceToolbar(2131297910). The web view client swaps refreshButton between two mipmaps with setBackgroundResource(2131689727) and setBackgroundResource(2131689720). The back, forward and favorite buttons are tinted through getColor with three different integers. The favorite toasts use getString(2131887160) and getString(2131887162). Meanwhile the findViewById calls in the same method already use R.id constants such as R.id.webview_html5 and R.id.btn_forward. So the file mixes two styles, and only one of them survives a change to the resource set.

The cause is that those integers are only valid for one particular generated R table. aapt assigns IDs by type and order, so adding a single color or string can move every value after it. A mismatch does not fail to compile. It shows up at runtime as a wrong tint, a wrong icon, a Resources.NotFoundException, or a layout that lacks the views the later findViewById calls expect. A reader also cannot tell which of the three color numbers means "active" and which means "normal".

The fix is to replace each literal with the matching R constant. I need to map every number to its resource by meaning. From the surrounding logic, 2131689727 is the reload icon, since the comment says a finished load turns the button into a reload button. 2131689720 is the stop icon set in onPageStarted. 2131100815 is the favorite highlight color. 2131100909 is the neutral icon color, used whenever a button is disabled or not favorited. 2131099851 is the enabled color for back and forward. Of the two strings, 2131887160 is the "added to favorites" toast and 2131887162 is the "removed" one. The layout is activity_html5 and the toolbar id is html5_toolbar. I still need to confirm that each name (html5_reload, html5_stop, accent_highlight, html5_icon_normal, html5_icon_active, html5_favorite_added, html5_favorite_removed) exists in the resource files and that R is imported. If any of them is missing, those resources have to be declared, since no other code file changes.

I am not introducing wrapper constants or a helper class. R already supplies named, build-stable identifiers, and an extra layer would just restate them. Looking names up with getIdentifier would also work, but it is slower and gives up the compile-time check, which is exactly the safety this change is after.

Behavior should not change otherwise. The favorite matching still uses exact string equality in onPageFinished and TextUtils.equals later, so trailing-slash differences still count as different pages. The toggle logic, the list updates and the JSON save under the language key stay the same. One edge case is that the highlight color is used in four places and the normal color in four, so a missed occurrence would leave a stray literal. I will search the file for any remaining ten-digit numbers afterwards.

For testing, an instrumentation test should open the activity and check a few things. The content view should inflate with webview_html5 and html5_toolbar present. After a page finishes, refreshButton's background should be the reload drawable. Toggling favorite should change the tint to accent_highlight, show the html5_favorite_added text, and then revert to html5_icon_normal with the html5_favorite_removed text. Back and forward tints should follow canGoBack and canGoForward after navigating between two pages.